The app parses the device's 0x10 status reply for state, intensity, cleaning settings and version, but ignores the feed time the device reports. The feed time is needed so the stored device model matches what the hardware actually has.

The 0x10 reply handler reads fixed offsets from the packet. It decodes byte 26 with BCDDecode.BCD2Hex and stores it through setDayPotency. It also reads the cleaning bytes and the version, then builds the name from the text fields. Byte 28 holds the feed time in BCD, but nothing reads it, so BaseUntil.eggs keeps whatever feed time it had before. I will decode byte 28 the same way as the intensity byte and store it through the eggs model's feed-time setter, right after the intensity. I still need to check that setFeedTime exists and takes the type BCD2Hex returns. I will also add byte 28 to the layout comment so it lists every field.

On edge cases, byte 28 sits below the offsets the handler already reads, such as 31 to 33 and the text from 34. So a packet long enough for the current parsing is long enough for this byte too. If the packet is short, the exception still ends in the catch with only part of the state updated, as the comment says. A test should feed in a reply with a known BCD value at byte 28 and check that the eggs model's feed time comes out as the decoded value, and that the intensity still comes from byte 26.